The pay guide screen's fast-ticking countdown uses a class named CountdownTimer4. That name says nothing about what the timer does, and it is hard to tell apart from the other countdown classes. The class should have a descriptive name tied to its role in the guide, so the code is easier to read and maintain.

Today PayGuideActivity starts two timers. GuideCountdownTimer runs with a 1000 ms interval. CountdownTimer4 is handed to CountDownManager.Holder.INSTANCE.start with GUIDE_COUNTDOWN_ID, the same duration and an interval of 8. CountdownTimer4 extends CountDownBase, keeps a tickCount and holds a reference back to PayGuideActivity, so it belongs to the guide screen. The short interval suggests it drives a sub-second display, probably hundredths. The numeric suffix hides all of this. GuideHundredthsTimer states both the owner and the purpose.

This is a rename only. The constructor signature (activity, type, millisInFuture, countDownInterval) and its behaviour stay the same. I move the class file, rename the constructor, and update the import and the instantiation here. Other references to CountdownTimer4 in the project, and any proguard or reflection use, still need a search. A build passing is the main check, and an existing guide countdown test should still see the same ticks.